The recharge bottom sheet can come back broken after its view is destroyed while the fragment instance survives. The dialog is then reused instead of rebuilt, so the sheet can be stale or blank. After view destruction, the next show should produce a freshly inflated, correctly bound sheet.

Today onCreateDialog builds the dialog and inflates view_head_recharge_expandable only when rootView is null. On later calls it returns the dialog built the first time. onDestroyView clears dialog but leaves rootView set. So after a view teardown with the fragment kept, the next onCreateDialog sees a non-null rootView and skips the whole build branch. It then returns the dialog field, which is now null, or at best a view tied to the destroyed dialog. That is probably why the sheet comes back broken.

The fix is to clear rootView in onDestroyView alongside dialog, so both are reset together and the existing null check triggers a full rebuild. I'd rather do that than drop the caching or add a separate flag, since the guard already expresses "build once per view lifecycle". I'll update the comment in onCreateDialog to say the view is built on the first call after creation or after onDestroyView. A test should show, dismiss so onDestroyView runs, then show again on the same instance and assert a non-null dialog with a newly inflated, bound root view.